The product catalogue fetch fails or returns wrong results for some users. When the tenant name or user name contains spaces, ampersands or other reserved characters, the request query is malformed. Separately, when a batch comes back empty, the loader seems to lose track of how many batches have finished and may never report that loading is done. Both need fixing so catalogue loading is reliable.

The service builds the product catalogue request by concatenating the tenant name, product ids, user name, app version and token straight into the query string of `URL_PRODUCT_CATALOGUE`. The tenant and user names come from `PersistenceManager.getLoginDetails` as the user or tenant typed them. A space, `&`, `=` or `#` in either value breaks the query or splits it into bogus parameters, so the server sees the wrong tenant or user. I'll wrap those two values in `Uri.encode` and add the `android.net.Uri` import. I'm keeping the string concatenation rather than moving to `Uri.Builder`, because it keeps the change small. The ids, version and token go in as they are for now, though the token would probably need the same treatment if it can hold reserved characters. The comma-joined ids should be left alone in case the server expects literal commas.

In the response handler, the empty branch only logs "empty hu". It never increments `total_loops_executed`. I assume the non-empty branch advances that counter somewhere further down, and that completion is judged by comparing it against the expected number of batches, so one empty batch would stall completion. I'll increment it in the empty branch too. I should check that the error path counts batches the same way. Tests should check that a name containing a space and an `&` reaches the URL encoded, and that a mix of empty and non-empty batch responses still triggers completion.